The settings that pick which bank login, sale, settle and scan screens open are compared against bare numbers such as 0, 2, 3 and 4 for the pinpad interface and 1 or 2 for the code-pay channel. Nobody reading the code can tell which device or channel each number means, and the same numbers are repeated across many screens. These checks should use named values so the meaning is clear and stays consistent everywhere. The screen each setting opens must not change.

In the "Me" screen's bank entry, when bankAppType is 3, the code reads MIS_PINPAD_INTERFACE (default 0) and branches on the literal values. 0 or 4 opens MisbLoginActivity. 2 opens ComPosLoginActivity. 3 returns early without starting anything. Any other value falls through to MisLoginActivity. The numbers carry no meaning on their own, and the same checks appear in the home, list and recharge screens. I am replacing them with shared names in AppConstant. Those names are PINPAD_INTERFACE_NOMAL_COM and PINPAD_INTERFACE_NOMAL_USB for the pair that shares the Misb screens, PINPAD_INTERFACE_BLUETOOTH, and PINPAD_INTERFACE_BMPC_MQTT, alongside the CODEPAY_CHANNEL_* names for MIS_CODE_CHANNEL. The alternative would be private constants in each class, but that would duplicate the mapping file by file and invite drift.

This fragment needs the AppConstant import. The branch order, the default of 0, the early return for the Bmpc case and the fallback to MisLoginActivity all stay as they are. The risk is a named value that does not match the old literal. NOMAL_COM and NOMAL_USB must equal 0 and 4 (which is which still needs a check), BLUETOOTH must be 2 and BMPC_MQTT must be 3, or routing changes silently. Other screens using MIS_PINPAD_INTERFACE or MIS_CODE_CHANNEL need the same treatment, including the home screen's interface 1 case. A test should set each interface value, including an unknown one such as 5, and check which login screen opens, or that nothing opens for the Bmpc value.